Several places that open app-private storage pass a bare 0 as the mode argument. This happens in the Room file writes for user names, room state, history and pending messages, and elsewhere in the app in the SharedPreferences lookups and the getDir calls for the avatar and sticker caches. The literal works, but a reader has to know that 0 means the private mode, and lint-style checks flag it. The calls should state their intended access mode explicitly, with the same runtime behavior as today.

In Room, each persistence routine writes to a timestamped temp file and then renames it over the real file. This covers the global user-id-to-name map, the room itself, its saved history and its pending messages. Every routine opens that temp file with context.openFileOutput(tempFilePath, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is created private to the app and truncated rather than appended. Nothing about the files is wrong. The problem is that the literal hides the intent, and a careless edit could swap in another flag without anyone noticing.

The smallest fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant equals the literal, the compiled behavior does not change, and the temp-then-rename logic stays as it is. I considered a shared helper that wraps openFileOutput. But the four call sites already differ in what they write and in how they clean up, so a helper would add indirection for a one-token change. Room probably already imports Context, since it takes a context parameter, but I still need to confirm the import resolves.

The same literal shows up in other files. GCMIntentService and NotificationBroadcastReceiver call getSharedPreferences("prefs", 0). AvatarCache and MessageStickerView call getDir with 0 for their disk caches. I'll fix those in the same pass so the codebase is consistent. A test has no new behavior to pin down. The useful checks are that a room and its history written through these paths still load back intact, and that the temp file is renamed onto the final filename.